When a credit/debit record comes in without a "Banknummer" or "Gironummer" value, choosing between bank and giro account fails instead of falling through to the code b/p/o and account number. Records that leave out one or both account fields should still be processed correctly.

The code fills the dcame0Adapter from the values map. Bank number wins over giro number, and if neither has a value it falls back to the code b/p/o and account number. The bank and giro checks call getString("Banknummer", "E0RNRA") and getString("Gironummer", "E0RNRA") directly and then trim the result. When the key is missing, getString probably throws or returns null, so the fallback branch is never reached for input that doesn't carry these fields.

The smallest fix is to guard each condition with values.containsKey for the same key. A missing field then counts as empty and the existing else branch takes over. I'd rather do this than change getString itself, because other callers may depend on its current behaviour for missing keys. That still needs a look. A key that is present but null would still be a problem. Tests should cover each field missing on its own, both missing, both present with bank winning, and blank values.